The verify screen's click listener and its neighbours reach fragment helpers through two different FragmentUtils classes, each with its own method names for the same jobs. We want every caller on the single shared helper class in android.support.v4.media.session, so there is one entry point to keep in step.

VerifyClickListener imports fragmenthelpers.FragmentUtils and, in three separate error branches, picks a throwable (swapping in the stored error when one is present) and hands it to FragmentUtils.createFailure. The success branches, such as the call to EmailVerificationViewModel.sendCode, do not touch the helper. I could keep that import here and only change the other callers, but then this listener would be the last one tied to the old helper. So I am pointing all three failure calls at a_2.h, the matching routine on the shared helper class, whose name is unclear. It needs a check that a_2.h does what createFailure does with the throwable it receives. The throwable selection and the non-error paths stay as they are.

The same move applies elsewhere. ViewModelLazy and ViewModelInitializer resolve view models through a_2.y. VerifyStateObserver and TradeItemActionHandler get their NavController from a_2.q, and TradeItemActionHandler builds destinations with a_2.V. The doc comment in ViewModelInitializer that names FragmentUtils.getViewModel must name a_2.y instead. Any remaining users of either FragmentUtils still need a search. A test should confirm that each failure branch still surfaces the same throwable, including the case where the stored error replaces the original, and that sendCode is still called with the entered code.